The login screen's code is hard to read and easy to break. The same integer intent extra chooses WeChat or QQ login in two places, and both compare it against bare 0 and 1. The SDK callback has parameters called `i` and `s`. A local map has a non-ASCII name, `μimap`. The page transformer checks the API level against a bare 11. I want these replaced with meaningful names so the intent of each check is obvious and the two login dispatch sites cannot drift apart. Runtime behaviour must stay exactly the same.

The "deliverShareBean" int extra is read in two places: `checkOpenByShare` and the intent handling further down. Each compares it against 0 to call `weixinLogin()` and against 1 to call `qqLogin()`. A missing extra reads as -1 and triggers nothing. Only the comment explains what 0 and 1 mean, and both sites repeat the magic numbers. If someone ever renumbers one site, the two will silently disagree.

My fix is to compare against named constants, `CODE_ST_WEIXIN` and `CODE_ST_QQ`, at both sites. I considered pulling the whole dispatch into one helper, since the two blocks are nearly identical. That would go beyond a naming cleanup, and the two sites read from different intent objects: `getIntent()` in one, a passed-in `intent` in the other. The constants must hold exactly 0 and 1, or behaviour changes. I still need to check where they are declared and confirm their values. I also need to see whether whoever puts "deliverShareBean" into the intent uses literals. If so, that sender should probably switch to the same constants so both sides share one definition. The -1 default stays as it is.

The rest is local renaming with no effect on behaviour. In `initLoginSdk2`, the `TcySDKListener.onCallback` parameters become `code` and `msg`. Both the debug log and the switch read from them, so the log text and the case handling do not change. The map in `sendUmengEvent` becomes `map`. The non-ASCII identifier is legal Java but awkward to type and easy to mangle in some encodings. The event name, the "step2"/"register" entry, and clearing the first-register flag afterwards all stay the same.

In the page transformer, both `Build.VERSION.SDK_INT >= 11` checks become comparisons against `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the comparison is identical and the `>=` is preserved. The rotation reset for pages off to the left, and the pivot and rotation setup for the [-1,0] range, are not touched. Related cleanups elsewhere follow the same pattern and need no coordination with this file. One exception applies: if a shared constant lives in another class, its import or qualified name must resolve here.

Almost nothing here is observable, so a test should pin down the login dispatch. An intent carrying 0 must start WeChat login. An intent carrying 1 must start QQ login. A missing extra, or any other value, must start neither. All three must hold through both `checkOpenByShare` and the other intent path. Beyond that, a build is enough, plus a quick check that the SDK callback still logs its code and message.